The steps-append job walks its wizard step responses with an unclearly named range and iterator type (`f_2`, `e_2`, a bare `r` field). That makes the loop hard to read and check. It should use the standard Kotlin int range and iterator, with the same behaviour.

Right now the loop in StepsAppendJob builds `new f_2(0, min - 1)`, casts its iterator to `e_2`, and loops while the field `r` is true, calling `nextInt()` each time. Here `min` is `items.size() - 1`, and the loop only runs when `min > 0`. So for n responses it visits indices 0 through n−2, and with 0 or 1 responses it does nothing. The names hide what is going on, especially `r` standing in for "has next". From how the adapters use `f_2` with a `b(int)` membership test, it is probably an inclusive int range. That points to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`.

I'll switch to `IntRange(0, min - 1)` and `IntIterator.hasNext()`. The bounds and the null-skipping body stay as they are. TicketAdapter and MultiTypeAdapter swap `f_2.b` for `IntRange.contains` at the same time, and MultiTypeAdapter's comments are updated to match. A test should check that 4 responses append indices 0–2 in order, that nulls are skipped, and that 0 or 1 responses append nothing.